The click wiring in the restaurant list adapter is hard to follow. The card and select-button listeners are built from generic helper classes that take numeric selector codes, so a reader cannot tell which callback a click actually triggers. We want each listener to plainly show that a card click runs the restaurant-click callback and a select-button click runs the menu-click callback, with behaviour unchanged.

Right now an open restaurant's card gets `new app.ui.listeners.ClickHandler(5, this, restaurantItemView)`. The select button gets `new HoseClickListener(this, restaurantItemView, 1)`. Both are shared dispatcher classes that pick an action from an integer. Which adapter callback fires depends on what those classes do with 5 and 1, and none of that is visible here. I'm assuming they route to `onRestaurantClick` and `onMenuClick`. I need to confirm that in those classes before replacing them.

I'll use lambdas that call `onRestaurantClick.invoke(restaurantItemView)` and `onMenuClick.invoke(restaurantItemView)` directly, which makes the intent readable right at the call site. The other views being cleaned up get the same kind of inline lambdas. Keeping the shared classes with named constants would still send readers elsewhere.

The recycling rule in the comment must still hold. The open branch sets a listener on every bind, and the closed branch installs a no-op. So a recycled row can't keep an old handler, and the lambda captures the item for the current bind. The `HoseClickListener` import becomes unused and goes. Whether the shared helpers are still needed elsewhere needs a look.

A test should bind an open item, click the card and the select button, and check that each callback gets that item. It should then rebind the holder as closed and check that a card click does nothing.